Coroutine bodies across the codebase, CoroutineTask2 among them, compare against the suspension marker through an unclear holder, kh1.COROUTINE_SUSPENDED, rather than the standard Kotlin intrinsic. This is confusing and depends on an odd indirection. They should use the standard library's suspension marker directly, with no change in behaviour.

Today CoroutineTask2.z reads the marker from kh1.COROUTINE_SUSPENDED into a local named suspended. It then branches on variant and compares results against that local. What kh1 is remains unclear. The value it holds is meant to be the standard marker, and every state machine's early return depends on identity comparison with it. Those comparisons only work if every site uses the same object. So I want all sites on the canonical kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, not a second source that could drift.

In Kotlin files I import COROUTINE_SUSPENDED and drop the kh1 prefix, keeping each local's name so nothing else in the body moves. The same edit goes into every coroutine class that reads the marker: the view model, the retry, load and polling lambdas, and the others. Java callers like FrameEmitter cannot use the top-level property directly, so they call IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. Once nothing references kh1.COROUTINE_SUSPENDED, whether kh1 can go needs a look. A test should pin that a suspending call still makes z return the very same marker object, and that a non-suspending path still returns the unit value.